On the pay type screen, tapping the payment option that is already selected (WeChat or Alipay) flips the choice to the other one. The two options should behave like radio buttons: tapping one always selects it, so users don't accidentally pay with the wrong method.

The click listeners on cbweixin and cbzhifubao run after the CheckBox has already toggled its own state. When the tapped box was already checked, the toggle unchecks it, so isChecked() reads false. The code then takes that branch and checks the other box. The result is that a second tap on the current choice moves the selection to the other method. When the tapped box was unchecked, it works as intended.

Since the tap already means "I want this one", the branch is pointless. Each listener should simply check its own box and uncheck the other. Calling setChecked(true) on a box that is already checked does no harm. A RadioGroup would express this more naturally, but it needs layout and widget changes, and the two CheckBoxes work fine with this direct assignment. A test should tap Alipay twice in a row and assert that Alipay stays checked and WeChat stays unchecked. The existing switch-between-options checks and the submit flow should still pass.